The database-backed class that stores and reads encrypted records is hard to follow. Its LibreController field and constructor parameter are called `derUtil`, which is confusing next to the real `DerUtil` that the controller hands out. The static `dispatch` entry point takes arguments named `i`, `i1` and `i2`. Many methods also declare locals such as `2 % 2` or `x % 2` that nothing ever reads. I want the names to say what they hold and the dead locals gone, with runtime behaviour left exactly as it is today.

Right now the class keeps its `LibreController` in a final field called `derUtil`, and the constructor parameter has the same name. The constructor then calls `derUtil.getDerUtil()` to get an actual `DerUtil`. Reading `derUtil.getDerUtil()` suggests the wrong type, and every error path repeats the confusion with `args[0] = derUtil` before calling `LibreController.dispatch`. I'll rename the field and the parameter to `controller`, because that is what it is. Every use has to follow: the constructor, the lazy open in the helper setup that builds `new Pack(context, ...)`, each error-reporting block for integrity, context-null, open, get, insert and the three delete paths, `buildKey`, and the one place a static helper reaches in through `factory.derUtil`. The field is private, so no other file should need changes. I'll still let the compiler confirm that.

The static `dispatch(Object[] args, int i, int i1, int i2)` computes a selector from a mix of arithmetic and bitwise terms. It also caches `~i` in `i3`, which makes the expression harder to read. I'll rename the parameters to `first`, `second` and `third` and the cached complement to `notFirst`. The selector formula must stay term for term the same: the coefficients 303, -301, -302, -604 and 302, and every `~` and `|` in the same places. Callers such as `buildKey` pass fixed pairs like -718109429 and 718109430, and the routing to the query branch versus `packLong` depends on that value.

The rest is dead locals. Across `dispatch`, `decodeString`, `decodeWord`, `closeHelper`, `readRecord`, `encryptBlock`, `decryptBlock`, `buildKey`, `intToBytes`, `bytesToInt`, `longToBytes`, `floatToScaled`, `intToFloat` and the static initializer tail, there are declarations like `int i = 2 % 2;` and `int i3 = i2 % 2;` whose results are never read. Integer remainder on an int has no side effects, so dropping them cannot change anything. The counter updates around them, such as `flowStateA = i2 % 128` and `counterB = i4 % 128`, do write static state. Those stay, because I'm not changing what the class does, only removing noise.

The edge case I must watch is a `% 2` result that is actually used. `buildKey` branches on `i1 % 2 != 0`, so its `i1` stays. Only its leading `2 % 2` goes. In `floatToScaled` and `intToFloat`, the chained assignment `int i2 = flowStateA = i1 % 128` feeds the next addition, so it also stays. `decodeWord` is the trickiest spot. I drop an `int i7 = i6 % 2` inside the block that allocates `decoded`, and a later `i7 = 0` in an else branch refers to an `i7` in an enclosing scope. I need to check that the name still resolves to the intended variable and that removing the inner one doesn't silently rebind anything. The same check applies to the `int i9` removed next to it.

I'm deliberately not simplifying further in this pass, for example by collapsing the `flowState` bookkeeping or restructuring `dispatch`. Those touch shared static state and selector routing, and that belongs in a separate change with its own verification. This one should stay a pure rename-and-delete.

For tests, the main thing is that nothing observable moves. `dispatch` should return the same kind of result for the argument triples the class and its callers use. `buildKey`, `longToBytes`, `intToBytes`, `bytesToInt`, `floatToScaled` and `intToFloat` should give identical outputs for fixed inputs before and after. Each failure path should still call `LibreController.dispatch` with the controller as `args[0]` and the same `NotificationCodes` value. A clean compile covers the `decodeWord` scoping question.